Every implementation of the player's progress callback names its two integers differently, and some have them backwards (one calls the current position "duration"). This hides what each comparison really checks. The interface and all listeners should clearly say duration first, then current position, without changing behavior.

Today PlayCallBack.onProgressChange is declared as (secProgress, progress), and the controller's internal listener forwards (secondProgress, progress), passing the second value to accumulateWatch. Other implementers use (ms, t), (percent, duration), (current, duration) and (currentPosition, duration). The code already treats the first argument as the total length and the second as the played position. For example, the 80% check compares the second value against the first times 0.8, and the second value divided by 1000 is compared with rpPlayTs. So the logic is consistent, but the names describe something else, and the comments repeat those wrong names. This is probably why BaseVideoListFragment calls the position "duration".

I am renaming the parameters to (duration, currentPosition) at the interface, in the controller's forwarding listener and in every implementer, and rewriting the comments to match. I keep the argument order as it is, because swapping the order would silently break every caller. accumulateWatch still receives the second argument. The other listeners also need the same rename, including EmptyControllerListener, the adapter and its OnProgressListener. I still need to check where the player itself fires the callback, to confirm that it really passes duration first. A test should confirm that a callback given (100, 81) crosses the 80% threshold once, and that accumulateWatch receives 81.